When the player keeps playing in the background and another screen in the app starts using the playback engine, the background player stays alive and both compete for the same engine. There needs to be a way for that other screen to close a player that is only playing in the background. It must not touch a player that is on screen or already closing.

Right now PlayerActivity has no way for outside code to reach the running instance. Once the user leaves it and backgroundPlaybackController keeps audio going, the activity lingers holding the MPVLib engine. Other screens that want the engine have nothing to call to close it. I'll keep a companion-level handle to the current instance, set in onCreate and cleared in onDestroy. Alongside it goes a companion function that finishes that instance only when isInBackgroundPlayback is true and the activity isn't already finishing. A WeakReference avoids leaking the activity through the static field. Clearing only when the stored reference is this instance (identity check) matters. A newer PlayerActivity may have been created before the old one's onDestroy runs, and an unconditional clear would drop the new one. A single reference is enough, since only one player at a time can hold the engine.

Calling finishBackgroundInstance from the screen that takes over the engine is still needed. That is a separate step.

Tests should pin down four cases. A foreground player is left alone. A background one is finished. Calling with no player is a no-op. An old instance's onDestroy does not clear a newer registration.